The main screen (four tabs in a pager with bottom navigation, plus an exit prompt on back) depends on an in-house base activity and on members with unclear short names: the page listener, its callbacks and the dialog builder fields. Nobody can tell from reading it what is hooked up, and nothing can be checked against the platform documentation. I want the screen on the standard AppCompat activity, using the public pager and alert-dialog APIs. The behaviour must stay the same: swiping keeps the bottom menu in sync, and back asks "Are you sure You want to Exit?" before closing.

Today MainActivity extends ActivityHost and syncs the bottom navigation through a call to `viewPager4.b(...)` with an anonymous `ViewPager.i_2`. That listener has three callbacks named `a`, `b` and `c`, and only `c(int)` does real work: it maps page index 0 to scan, 1 to create, 2 to history and 3 to settings, and ignores any other index. The back handler builds a dialog through `androidx.appcompat.app.b_2.a_2`. It pokes fields like `builder.a.d`, `.f` and `.k` to set the title, the message and non-cancelability, and then calls `c`/`b` for the buttons and `a()` to build. None of this says what it means, and it ties the activity to names I cannot trace cleanly.

I'll extend AppCompatActivity directly. SplashActivity makes the same move to AppCompatActivity. The pager callback becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. The work from `c` goes into `onPageSelected`, `a` becomes an empty `onPageScrolled(int, float, int)`, and `b` becomes an empty `onPageScrollStateChanged`. The index-to-menu-item mapping stays exactly as it is. The dialog becomes an `AlertDialog.Builder`. The title comes from `R.string.app_name`, the message keeps the existing text, and `setCancelable(false)`, "Yes" to `FinishActivityListener` and "No" to `DismissDialogListener` keep the current wiring, with `create().show()`. I prefer the public APIs over wrapping the existing calls in descriptively named helpers, because wrappers would still hide the real contract.

Dropping ActivityHost needs a check: anything it supplied, such as lifecycle hooks or fields, may have been relied on here or by fragments casting their host, and that still needs a look. FinishActivityListener and DismissDialogListener have to satisfy `DialogInterface.OnClickListener` for the public builder. The bottom-navigation side lives in the NavigationListener. It maps the four item ids to pages 0 to 3, returns false for an unknown id or a null `viewPager`, and otherwise calls `setCurrentItem`. Its null guard matters because the listener is attached before the pager is looked up.

A test should pin down two things. Selecting pages 0 to 3 checks the matching menu item, and an out-of-range index changes nothing. Pressing back shows a dialog titled with the app name and carrying the exact message, it cannot be dismissed by tapping outside, "Yes" finishes the activity, and "No" only dismisses.